When a playlist expand request comes in without the resource id extras for files, titles, descriptions or track types, the id defaults to 0. Looking up a string array with that id throws Resources.NotFoundException. That exception escapes the expansion code and takes down the request instead of failing cleanly. A missing or bad resource id should count as a failed expand: no expanded playlist is produced, and the request ends in the ERROR_EXPANDING outcome like any other expansion failure.

Right now the expansion block runs only when playlistExpander is non-null. It calls res.getStringArray for filesId, titlesId, descriptionsId and trackTypesId. It copies description, author, category and image from the playlist onto the expander, then calls expand(...).build() to set expandedPlaylist. The ids come from intent extras that default to 0. The existing comment already says an absent extra makes getStringArray throw Resources.NotFoundException, and nothing catches it. The else branch already sets expandedPlaylist to null when there is no expander, so null is the existing "nothing expanded" signal. The code after this probably reports ERROR_EXPANDING from that null, but I still need to confirm that path.

I'll wrap the four lookups, the metadata copy and the expand in one try, and catch Resources.NotFoundException. The catch prints the stack trace and sets expandedPlaylist to null. That puts the bad-resource case on the same path as a missing expander. Validating the ids up front against 0 is not enough, because a non-zero id can still fail to resolve. Catching the specific exception covers both cases without hiding unrelated failures. A partial failure, such as titles resolving but trackTypes not, leaves the expander's metadata untouched, since the lookups run before any assignment. I'll also extend the comment near the intent extras so it says the expand then ends in ERROR_EXPANDING.

A test should send the expand intent with one or more of the resource-id extras missing. It should check that the service does not crash, that expandedPlaylist ends up null, and that the ERROR_EXPANDING result goes out. A second test with valid ids should confirm expansion still produces the built playlist with the copied metadata.